The dispatcher lambda that draws the main screen's tab strip still treats it as promotional content. Its first two branches call "promo" composables and cast their first argument to a promo type, even though that value is the currently selected screen tab (the same value the menu row compares against its pages, such as ABOUT). This makes the navigation bar and its icon buttons hard to find and easy to misread. The calls should go to composables named for what they draw, with arguments typed as screen tabs, and with no change to what is rendered.

Right now `ScreenContentLambda2` switches on its kind. Case 0 casts `first` to `PromoHost`, `second` and `third` to `UnaryFunction`, and `fourth` to `ComposableLambda`, then calls `MainScreenComposables.promoWithContent`. Case 1 does the same with a `Modifier` and calls `promoCard`. Both pass `updateChangedFlags(3073)`. In the sibling `ScreenContentLambda3`, the same value is the current tab, compared against `PromoHost.pages` with ABOUT filtered out. So the "promo" names describe the wrong thing: this is the navigation bar and its icon buttons.

I'm moving the tab type to `ScreenTab` and routing the two branches to `AccessibilityWrapper.renderNavBar` and `AccessibilityWrapper.renderIconButton`. The argument order, the casts of the other three captured values and the changed-flags value all stay the same. That keeps the composer call shape stable and the slot-table grouping untouched. I could just rename the cast and keep calling `MainScreenComposables`, but then the enum and the entry points would drift apart again. Every call site is being touched for the enum rename anyway, so moving the entry points now is cheap. `ScreenContentLambda3` gets the matching cast and constructor-parameter change. I still need to check any other constructors of these lambdas and other readers of the old enum.

In the later chip-row branch, I'm also retyping the `background` and `clickable` locals to `a3.t_2`, probably the type those `androidx.compose.foundation.a_2` helpers actually return. `ComposeLambda` and `ScreenContentLambda3` get the same retyping. `padded` stays a `Modifier` and is built from `clickable` through `layout.a_2.o`. I need to confirm that helper accepts the retyped value, or the chain won't compile. The remembered `ChipClickAction` keyed on `inputState` and `str5` is unchanged, so each row keeps its own callback.

A test should render the main screen and check that the nav bar shows every page except ABOUT, then ABOUT last after the second spacer. It should also check that selecting a tab calls the select callback with that tab, and that the icon-button branch still gets its modifier. It should confirm that recomposition with an unchanged tab does not redraw, since the changed flags are the same.